StripeRefundPatch can change a refund field, but it cannot set a field to null. Its fields are typed as non-null Optional values, so a caller who wants to clear, say, referenceId or customerId has no way to send an explicit null. Patches should be able to tell three cases apart: leave the field out, set it to a value, or clear it to null.

Right now every field of StripeRefundPatch is an Optional of a non-null type, such as Optional<String> or Optional<Instant>, and each defaults to Optional.Absent. That makes "not sent" work, but Optional.Present can only hold a real value, so an explicit null cannot be expressed at all. The class doc comment even says so outright. The fix is to make each type parameter nullable, like Optional<String?> and Optional<StripeRefundReasonTypes?>, while keeping the Absent defaults. Absent still means the field is left out, Present(value) sets it, and Present(null) clears it. StripePaymentIntentPatch already does this for status, so I follow that shape rather than adding a separate "clear" flag or a sentinel value. I also drop the sentence in the doc comment that says null can't be set, since it would no longer be true.

The same non-null pattern shows up in other patch and input classes, such as StripePaymentIntentPatch, SocialMediaAccountPagePatch and the Review inputs. Those get the same treatment so the behaviour stays consistent. Required non-Optional fields stay as they are. Callers that build Optional.Present with non-null values should still compile, because the type widens. A test should check that Absent fields are left out of the serialized variables, that Present(null) is written as an explicit JSON null, and that Present(value) is written unchanged.